Some widget rules that arrive in a page's item data do not behave as the server intends. A forward step count (FSN) on a list should move the highlight that many rows down, one row at a time, so the current track follows along. Text marked always-scrolling (SCRON) should scroll even when its item is not focused. If that text is later replaced by shorter text that fits, the scrolling should stop and the text should be drawn from its start, not left at a stale offset. These rules need to work and be covered by tests.

Item data reaches widgets through `parseItems` on the connection, normally while a page's PGD section is processed. The browse tests so far only cover navigation and list contents. None of them feeds item data straight in, so I can't tell from the tests whether FSN moves the highlight by its full count and moves the current track with it. I suspect it doesn't. I also suspect the text agent's scroll state (`scroll`, `scrollOffset`, `scrollXLeft`) is not reset when new, shorter text arrives. Both spots still need a look in the list and text-agent code, and the fix goes there.

To test this I want a helper that feeds an ITEM block the same way a page would. It should hold the `BasicCanvas.class` lock so the parse doesn't land in the middle of a paint. If it did, the redraw it requests would be lost and the test would hang or flake. For FSN, I open What's Hot, wait for the "Titles " list to have 4 rows, and send an FSN of 2. Then I check that `selectedIndex` is 2 and that `MenuPage.getCurrentTrack()` is "Call Me Back". Checking the track as well as the index shows the step really went through the list's own selection path, not just a field write.

For scrolling, I use the SRID soft-key label on Make-UR-Tones, which is never focused. I send long text with SCRON and wait until `scrollOffset` goes above zero. Then I send "Exit" alone and wait for `textDirty`, so the re-measure has happened. At that point `scroll` must be false and `scrollXLeft` must equal `xOrigin`. An edge case is that the second update keeps SCRON set, because it doesn't repeat SCROFF. Fitting text alone has to end the scroll. At the end I send SCROFF so the always-scroll flag doesn't leak into later tests that share the phone.